The networking files import Retrofit and RxJava types under short, meaningless aliases such as b_2, f_2, s_2 and j_2. As a result, annotations like @f_2 and return types like b_2<CommandResult> are hard to read and review. We want these files to use the real type names, like GET, Path, Call and Observable. Behaviour must not change.

Right now CommandsAPIService declares two GET endpoints, command and summon. Both take vin and command as path parameters, a wait_for_completion query and a query map, and return a Call of CommandResult. Every Retrofit type is reached through an import alias, and the alias names are unclear. They also reuse letters across files for different types. Here t_2 is Query, but in CommandsService it is Response. That makes cross-file reading error-prone. The fix is to drop the "as" aliases and refer to the types by their own names. Fully qualifying each annotation at the use site would also work, but it would be noisier for no gain. None of the simple names clash with anything else imported in these files, so plain imports are enough.

The same cleanup has to land in the sibling files so the package is consistent. CommandsService uses the Callback, Call and Response aliases in its enqueue callback. KeyService uses the POST, Body, Path and Observable aliases and the RxJava3 call adapter factory, and LogsService also uses the factory. The edit is purely textual: the paths, annotation arguments and signatures stay the same. So the test is that everything compiles and that the existing request paths and query names still resolve as before.